The abstract item-holder factory in the adapter base classes is named `onCreateItemViewHolder`. That reads like a framework callback next to RecyclerView's `onCreateViewHolder`. Subclasses now need to implement it as `createItemViewHolder` instead, with the same naming in both the single-type and multi-type adapters.

Right now `AHBaseAdapter.onCreateViewHolder` ignores the view type and hands off to the abstract `onCreateItemViewHolder(parent)`. `AHBaseTypeAdapter` delegates the same way to `onCreateItemViewHolder(parent, viewType)` and falls back to an empty view if that returns null. The `on` prefix makes a subclass hook look like a RecyclerView lifecycle method, and it sits right next to the real `onCreateViewHolder`. I'll rename the abstract method to `createItemViewHolder` in both base classes and update both call sites. I'm not keeping a deprecated alias. Two abstract methods would make subclasses implement both, and a delegating default would hide the rename. The bind hook `onBindItem` stays as it is.

Every concrete subclass of either adapter has to rename its override. Otherwise it fails to compile, which at least surfaces any I miss. A test should confirm that the single-type adapter returns the subclass's holder for any view type, and that the typed adapter still substitutes a non-null holder when `createItemViewHolder` returns null.